The todo row binding no longer builds against the reworked swipe-row base class it extends. The base now uses new view and listener names, exposes its listener and todo fields directly, and no longer declares abstract setters for the binding to override. The binding also still uses the stock data-binding text adapter and resource and helper references that no longer line up with the project. The row must compile again and behave exactly as before: the same drawables, labels, tints, backgrounds and click listeners on the same views, with the same variable ids accepted.

Today this binding fills the swipe-row base with check, content, starIcon, starLabel and taskItem. It stores listeners in mOnClickToggleStar, mOnClickEdit, mOnClickDelete and mOnClickToggleCheck, and the todo in mTodo. Each setter is an @Override of an abstract method on the base. executeBindings reads those fields, puts the check drawable and the check listener (bit 16) on check, and puts the formatted text and the edit listener (bit 4) on content. The star drawable and label go to starIcon and starLabel, the star listener (bit 1) goes to contentLayout, and the delete listener (bit 8) goes to menuLayout. Bit 32 is a full rebind.

The base class has changed under it. Its views are now icon, title, editIcon, completeIcon, dateText, swipeView and root, plus aliases: content points at title, checkIcon at editIcon, and deleteIcon at completeIcon. Its listener fields are public and renamed: onClick, onIconClick, onEditClick, onCompleteClick, onItemClick and onDeleteClick, with todo alongside. The getters and abstract setters are gone. So every old field reference breaks, and every @Override on a setter now points at nothing. The cause is the mismatch with the base, not the binding's own logic. I want to keep the logic and its dirty-bit layout unchanged.

I will map names, not meaning. Bit 1 is stored in onCompleteClick and still lands on contentLayout. Bit 2 is todo. Bit 4 is onItemClick on title. Bit 8 is onEditClick on menuLayout. Bit 16 is onDeleteClick on icon. Some of these names read oddly against what the listeners do. I will spell the mapping out in comments, not reshuffle bits, because the bits and the views they reach are what keep behaviour intact. The base's comment says deleteIcon is the star-action view, so the star drawable goes there, and both deleteIcon and checkIcon keep the colorOnSurf tint. With no abstract setter left for bit 1, I can add one more public setter or mark the bit inline in setVariable under the same synchronized block, then notifyPropertyChanged(83) and requestRebind. I prefer inline because it adds no new API. The remaining setters lose @Override and take new names. Callers that used setTodo or setOnClick* directly still need a look.

Other edits go with this. The ids now come from iv.motive.R. The drawable, color and attr ids are fully qualified to iv.motive.design.R. mapBindings is called as the inherited static, so the ViewDataBinding import can go. The stock TextViewBindingAdapter is replaced by the project's own TextBindingAdapter, as the sibling bindings are doing. The string lookups move from AppUtils.INSTANCE.getText to AppUtils.getText2. I still need to check that this helper exists and returns a CharSequence. onFieldChange stays a plain false and just moves to the end.

For edge cases, setVariable must still return false for undeclared ids so callers can tell the variable was not taken. The constructor must still clear each view's tag after mapBindings has used it, now under the new names, and still end with invalidateAll so bit 32 styles everything on first bind. A null todo must keep the null-label path. The star and unstar text and icons stay gated on their own bits, 64 through 512.

A test should bind the row with each variable id: 83, 116, 79, 78 and 82. After executePendingBindings, it should assert that each listener ends up on contentLayout, the row text, menuLayout and the check icon respectively. It should check that a starred and unstarred todo swaps the drawable and label on the star-action views, that done and not-done swaps the check drawable, and that an unknown id returns false.